The button style definitions still use the old design-token names: `defaultColors` and `inverseColors` for colors, and `textStyle` for each size's text style. The token set now names these primary, secondary and typography. Button styles need to follow the renamed tokens so they keep building against the current theme and match the other components being migrated.

Right now the constructor assigns `colors` and `sizes` first and then builds four `FrapButtonStyle` instances. The small and large default styles take `colors.defaultColors`, and the small and large inverse styles take `colors.inverseColors`. Each style is paired with its own size and with that size's `textStyle`. The token classes are being renamed across the project: alerts move to `filled`/`open` and `typography`, and links move to `onAccent` and `text`. So the button color groups become `primary` and `secondary`, and the per-size text style field becomes `typography`. I only swap the field names. The public field names `smallDefault`, `smallInverse`, `largeDefault` and `largeInverse` stay as they are, so callers are not affected.

The thing to get right is the mapping. Default has to map to primary and inverse to secondary, and each size must still supply its own text style. The ordering comment stays true because the styles still read `this.colors` and `this.sizes`. The button color and size token classes probably need the matching renames too, and that still needs a look. A test should confirm that `smallInverse` carries the secondary colors and that `largeDefault` uses the large size's typography.